The app's Robolectric UI test classes are full of references to numbered "jobs" such as J4, J12 and J49, and to "issue 9". They show up in KDoc headers, in comments above each test, and in some test names such as j1_ and j13_ prefixes. These labels point at a planning list that a reader of the tests cannot see, so they say nothing about behaviour and are a burden to keep right. I want the tests to describe themselves in plain words. Any comment that adds real information should stay, minus its job label, and behaviour must not change.

ShellJobsTest opens with a KDoc that reads "Jobs of issue 9: account, dashboard, settings, notifications, push, widgets." Almost every test under it carries a bare comment such as "// J4", "// J8" or "// J57" on the line above @Test. A few of those comments carry more than the label, for example "// J12: a user with the orders role only gets the orders shortcut", "// J49: every settings row opens its screen" and "// J57: logged out, a widget offers the log-in row, which opens the app's start". The sibling classes follow the same pattern. CatalogJobsTest has "Jobs J40-J48, J52, J53" in its header. StartJobsTest and InvoicesOrdersJobsTest also bake the labels into method names, such as j1_splashLoadsConfigFromStandInThenOpensLogin and j13_invoicesListByTab_pagedAndPullToRefresh.

The trouble is that these labels refer to something outside the code. Someone reading forgotPasswordShowsTheServersMessage learns nothing from "J4", because the method name already says what the test does. Worse, the numbers can drift: when a test is split or merged, the labels go stale with nothing to flag it. The test names are already descriptive sentences, so the labels are pure noise.

In ShellJobsTest the test names already carry no j-prefix, so I only touch comments. I delete each bare "// Jn" line outright. For the comments that explain something extra, I keep the explanation and drop the prefix, starting it with a capital letter. So "// J49: switching to Arabic restarts the main screen in Arabic" becomes "// Switching to Arabic restarts the main screen in Arabic". The KDoc keeps its list of areas and loses "Jobs of issue 9:". I considered swapping the labels for some other grouping scheme. That would just bring the same problem back, and the class split and method names already do the grouping.

There are a couple of edge cases. For notVerifiedAccountUploadsADocumentAndViewsIt, the "// J11" sits out of numeric order between other tests. Just delete it; there is nothing to keep. The @Config annotation on the push test has to stay directly attached, so only the comment line above @Test goes. Private helpers such as toastShown and post are untouched. The class names still contain "Jobs", as in ShellJobsTest. I am leaving them alone for now, because renaming a class moves files and may affect test filters in the build, which still needs a look. That can be a separate decision.

Outside this file, CatalogJobsTest needs the same treatment. Its header goes, and compound comments such as "// J44, picking for a link (J45)" reduce to "// Picking for a link". In StartJobsTest and InvoicesOrdersJobsTest, I strip the j-prefixes from method names. Renaming test methods is harmless in Kotlin unless something refers to them by name, such as CI filters or run configurations. I should search for strings like "j1_" before I finish. I should also grep the whole test tree for any leftover J-label so none survive.

No new test is needed, because nothing about behaviour changes. What needs checking is that the same set of tests still compiles and runs, with the same count as before, and that the only difference a test report shows is the plain method names in the two renamed classes. A final grep that finds no "// J" or "j[0-9]+_" patterns left in the test sources settles it.